The hotspot iterator in SimpleSyncMasterClient can report that elements remain when they don't. If a remaining path entry has no chunk ids, next() throws IllegalStateException even though hasNext() returned true. hasNext() should be true only when another id pair can actually be returned.

Right now hasNext() returns true whenever the underlying path iterator has another entry, whether or not that entry carries any chunk ids. next() drains curChunkId first, then advances exactly one path with nextPath(). If that path's id iterator is null or empty, it throws. So a single empty entry in the middle, or trailing empty entries, breaks iteration even for a caller that checks hasNext() before every next().

I'll have hasNext() do the skipping. It loops on nextPath() while curChunkId is null or exhausted and the path iterator still has entries. Then it answers from curChunkId alone. next() just calls hasNext() and either returns the pair or throws. Putting the advance logic in one place keeps the two methods consistent, unlike patching next() with a second loop. The comment on the throw should then say that no remaining entry has an id left. Because hasNext() now advances state, calling it repeatedly must be idempotent, and it is, since the loop stops once curChunkId has an element. Tests should cover consecutive empty entries, empty entries at the end, and an entirely empty map.